When a preloaded video fails to prefetch, the player created for it is left open. Loading then moves on to the next path, and each failing video keeps a player holding media resources. A player that cannot prefetch should be released before the failure is recorded.

In VideoPreloader's run loop, each path gets a Player from Manager.createPlayer, and then prefetch is called on it. If prefetch throws a MediaException, the exception leaves the loop body before the listener is attached. It also leaves before the player is put into VideoManager.getPlayers(owner). Per the existing comment, the failure marks the manager as failed and loading moves on to the next path. But the player object is left behind: nothing references it and nothing closes it. On a handset with little memory, those leaked players can add up.

I'll wrap only the prefetch call. On MediaException it calls player.close() and then rethrows the same exception, so the existing failure marking and the move to the next path stay unchanged. I could catch the exception more broadly, but other failures, such as createPlayer failing, never produce a player to close. A test should make prefetch fail and check two things: the player is closed, and it is never put into the players table.